The Dagger factories for the unsaved-project use cases, the API services and the Retrofit converter implement and null-check against two unclearly named types from the `ir.tapsell.plus` package. That package has nothing to do with dependency injection. The factories should instead rely on the injection library's own factory, provider and provides-null-check contracts. That removes the odd coupling, and a null from a module method then fails the way the DI library reports it.

Right now `ViewModelComponentRepositoryModule_ProvideClearLatestProjectFactory` implements `an1`. It stores its `localStorageProvider` as an `an1`, and `create` accepts an `an1`. `provideClearLatestProject` asks `ViewModelComponentRepositoryModule.INSTANCE` for the use case and passes the result to `cr2.v` before returning it. What `cr2.v` does is unclear from its name. Given where it sits, it is probably a non-null guard. I will switch the class to implement the DI library's `Factory`, hold the dependency as its `Provider`, and call `Preconditions.checkNotNullFromProvides` on the result. That method states the intent directly and gives the standard "Cannot return null from a non-@Nullable @Provides method" failure. The class keeps its shape: private constructor, static `create`, and static provide method that delegates to the module singleton.

The same substitution applies to every sibling factory that uses this pattern: the get and store project factories, both `ApiModules_ProvideServiceFactory` classes, `ApiModules_ProvideAidaApiFactory` and `RetrofitModule_ProvidesConverterFactoryFactory`. I should do them together so that nothing mixes the two `Provider` notions. The types stay raw, as the current `an1` fields are. Adding generics would be a separate, wider change.

Several things still need a look:
- The `get` method body probably dereferences `localStorageProvider`, so it must compile against the new `Provider`.
- Generated components that call `create` must pass a `dagger.internal.Provider` rather than an `an1`.

A test should pin down two behaviours. First, the static provide method returns exactly what the module produces. Second, a null from the module makes it throw a `NullPointerException` and does not return null.